The sprite sheet model uses vague names: `layers`, `items`, and on each entry fields like `secondary`, `ids`, `counts`, `slots`. These names make the rendering and animation code hard to follow. The wanted outcome is to rename them after what they actually hold. The per-unit layout array is the sheet's units. The per-action frame sequences are its actions. A unit's bounding box is its bounds. Every caller should read accordingly, including the map-object culling and expression-bubble drawing in the canvas, and the game should keep behaving exactly as it does now.

In the canvas's map-object pass, each Actor that passes the state check takes its width, height, screenX and screenY from `obj.sprite.layers[0].secondary`. That box then goes into the on-screen test against cameraX/cameraY and the 320×240 view. The expression bubble drawing does two things. It places its y above the actor using `layers[0].secondary.height`. It also reads the frame count and the current frame from `expressionSprite.items[expression]`. The data is right, but the names say nothing. `layers` holds the parsed unit layouts (ItemStore per unit, read after the cell groups). `items` holds the AnimPart sequences indexed by action. `secondary` is the unit's bounding rectangle.

The sheet is renaming `layers` to `units`, `items` to `actions`, and ItemStore's `secondary` to `bounds`. So this file has to follow, or it won't compile. I'm keeping this a pure rename: the same indices (unit 0 for the culling box), the same arithmetic, the same comparisons, and the same `drawUnit` call. A helper on SpriteSheet that returns the unit-0 bounds might look tidier, but that goes beyond naming. Sprite.getFrameHeight already indexes through the current action's frame instead of unit 0, and I'm not touching that difference here.

Other users of these fields (Sprite, Actor, Fighter, and the parser) are being updated alongside. I still need to search the rest of the project for leftover `.layers`, `.items` or `.secondary` references on sprite sheets. I should also make sure no unrelated class has a field with the same name that a blind replace could catch. To check it, I'd build the project. Then I'd confirm that actors cull at the same screen edges and that expression bubbles sit and animate in the same place as before.